In the news reply list, replies already liked on this device sometimes show a wrong like count once the list is scrolled and rows are reused. The count can even carry over from another reply. A freshly created row can crash the screen when it tries to read a count that is not a number. Liking a reply can also crash if the server returns a response with no body. Closing the screen twice, or before any row exists, crashes on unbind as well. Each reply should show its own count, and none of these cases should crash.

When a reply is already liked locally, meaning dbfunction.getZan(relp_id) > 0, the bind code sets the clicked icon. It then takes whatever text is currently in holder.tv_zan, parses it with Integer.valueOf and writes back that value plus one. On a recycled view that text belongs to some other reply, so the number shown is unrelated to this row. On a newly inflated view the text may not be numeric at all, and Integer.valueOf throws. The not-liked branch already does the right thing by writing bean.getThumb_count(). I'll make the liked branch write the same value, so only the icon differs between the two branches.

I considered parsing getThumb_count and adding one. But I can't tell from this code whether the server count already includes this device's like, and parsing brings the number-format risk back. Showing the row's own value is the honest choice. The existing comment above the branch describes the old behaviour, so it needs to be rewritten to match.

In the like request's onNext, the code checks zanbeanResponse for null but then calls body().getData() directly. For a response without a body, body() is null, so I'll add body() != null to the same condition. The result.get(0) call right after that probably deserves a look too, since an empty data list would still throw there.

unbinders is a static field holding only the last ViewHolder's Unbinder. unbind() calls it without any check, so it throws if no holder was ever created. Per the field's comment, a second call also throws. I'll guard against null and clear the field after unbinding, so repeated calls do nothing, and update the field's comment to say so.

Tests should check three things. A liked row bound onto a recycled view should show its own getThumb_count. A response with a null body should not crash. Calling unbind twice, or before any bind, should be harmless.